The page size for the drug, medication and notification lists is written as a bare 100 in many places: in the row-limit arguments of each adapter's query and in the scroll checks that decide when to load more. Nothing keeps these copies in step. If one is edited alone, paging breaks, and the size cannot be tuned safely. I want a single definition of the page size that every list shares.

Right now each adapter builds its row-limit argument as mPage times a literal 100, and it does this in every query branch it has, filtered or unfiltered. MyMedsAdapter does it, and so do NameIngredSearchForm, NDCDrugSearchForm, NotificationListAdapter and MyMedsLogListForm. The limit grows with the page, so the query fetches the first page times 100 rows rather than using an offset. The scroll handlers in MyMedsForm and MyMedsLogListForm call getMore only when totalItemCount is at least 100. That threshold is the same number in a different job. If someone changes the query size but not the threshold, more rows would never load. A per-class constant would just spread the duplication around. SearchParams is already the shared query context for every one of these classes, so I'll put the constant there.

Every literal has to change together. I'll search the remaining adapters and scroll handlers for any stray 100 that means page size, and I'll leave alone the unrelated +10 look-ahead. Behaviour should not change. A test should check that page N requests N times the page size rows, and that a list with fewer rows than one page does not trigger getMore.